When the personal details step fails validation because the mobile number is not exactly 10 characters, the entered values still reach the registration presenter. Only details that pass every check should be stored, so that an invalid number never ends up in the registration request.

In the validation method, the earlier checks end with `ilDob.setErrorEnabled(false)`. Right after that, the gender label from `rgpGender` is turned into a long and `mRegistrationPresenter.setPersonalDetails` is called. Only then does the mobile number length check run, setting "Enter Valid Mobile Number" and returning false. So a 9- or 11-character number is handed to the presenter even though the step reports failure. The presenter is a singleton that builds one request across both steps, so the bad value probably stays there until it is overwritten.

I'll move the gender conversion and the presenter call below the mobile check, just before `return true`. Then nothing is stored unless every check has passed. This is a reorder, not a new flag or a rollback in the presenter. The length condition itself stays as it is, so only exactly 10 characters pass. A test should check that an invalid number returns false and never calls `setPersonalDetails`. It should also check that a valid form calls it once with the entered values.